The result runnable carries its own private JavaScript string escaper, separate from the one the result-data runnable already uses before handing text to the web view. Strings passed to page callbacks should be escaped one consistent way across both paths, maintained in a single place.

Today JsResultRunnable checks that activity.postCallback matches CALLBACK_NAME. It then calls that callback through loadUrl, wrapping the result in single quotes after running it through its own escapeJs. That helper turns the input into text with String.valueOf. It keeps ASCII letters, digits and spaces as they are and writes every other character as a \uXXXX escape. ResultDataRunnable has its own escapeJsString doing the same job for onRsultData. Two escapers can drift apart, so I delete escapeJs and call ResultDataRunnable.escapeJsString instead. That method is private now, so it has to become package-private. I am reusing it rather than moving logic into a new shared class, which keeps the change small.

One behaviour shifts. For a null result, escapeJs produced the literal text "null", but escapeJsString returns an empty string, so the callback will get ''. I still need to read the rest of escapeJsString to confirm it handles quotes, backslashes, line breaks and non-ASCII characters at least as well as the old per-character escaping. A test should pin down null becoming empty and a quote plus newline coming through as a valid single-quoted literal.